The SDK still has classes in short, meaningless packages such as a2, o1 and x1, and the account fragments do not agree on what they call the PageFragment lifecycle hooks. This makes the code hard to navigate, and every fragment has to be learned on its own terms. The change-phone screen should use the descriptive package names and the common hook names, like its sibling fragments, and behave the same as before.

SdkUserChangePhoneFragment imports ResourceStrings and ToastUtil from a2, ActivityHolder and ApiClient from o1, and ApiCallback and AuthCompleteListener from x1. Those classes are moving into com.lorretra.xysdk.utils, .api and .callback, so the imports have to follow. The fragment also overrides getLayoutId, initArgs, getPageTag and refreshData and resolves its layout through an activity field. The other fragments are moving to one naming scheme, which is getLayoutRes, readArguments, getLogTag and updateViews, with resources looked up through context. Since PageFragment probably declares these as abstract or overridable, this file stops compiling, or silently stops overriding, until it matches. I only rename things here. The bodies stay the same: the layout name xy_fragment_sdk_change_phone, the empty readArguments and updateViews, and getLogTag returning the simple class name.

I could leave the old names in place as aliases in PageFragment, but a clean rename keeps one vocabulary across the fragments. I still need to check the rest of this file, such as findViews and the listener setup, for other uses of activity or of old hook names that PageFragment no longer has. I also need to confirm that context is set before getLayoutRes is called. A compile of the module is the main check. After that, a smoke test should open the screen and confirm the layout inflates and the SMS verification flow still reaches AuthCompleteListener.